The slide switch misbehaves when a user touches it while its open/close animation is still running. The background animation thread keeps moving the thumb and changing the transparency even while the finger drags it, so the thumb jumps or fights the drag. At the end it may force the switch into a state the user did not choose, and fire the listener for that state. Starting a new animation before the previous one finishes causes the same conflict. A touch or a newer animation should take over cleanly, and a cancelled gesture should leave the switch drawn consistently.

Right now animateToState starts a thread that steps position by MARGIN every 3 ms toward maxPosition or minPosition, updating alpha and calling invalidateSafely as it goes. When the loop ends it snaps alpha, position, open and startPosition to the end values and posts a message so the listener is told. Nothing stops that thread once it starts. On ACTION_DOWN, onTouchEvent only records downX, and later MOVE events change the same position field the thread is still writing. Two animateToState calls in a row give two threads racing on position. Whichever finishes last sets open and sends a listener message, so the final state and the callbacks can both be wrong.

The cause is that a running animation cannot learn it has been superseded. I'll add an animationId counter on the view. Each animateToState takes a fresh id by incrementing it, and ACTION_DOWN also increments it, which invalidates any running thread. The thread checks its captured id against the current value before every step and before the final snap, and returns if they differ. That means a stale thread never sets open or notifies the listener. The checks and writes happen while synchronized on the view, so the counter bump from the UI thread cannot slip in between the check and the write. The sleep stays outside the lock so the UI thread is never blocked for long.

I considered interrupting the thread instead. But the loop catches InterruptedException and just keeps going, the thread would need to be stored somewhere, and an interrupt would still not stop the final snap. A generation counter is simpler, needs no thread handle, and also covers the end-of-animation block. The drawback is that the thread can still be mid-sleep after being cancelled. That is harmless because it only quits when it wakes.

ACTION_DOWN also needs to set startPosition to the current position. If a drag begins partway through an animation, move deltas should then apply from where the thumb actually is, not from the old endpoint. I'll also handle ACTION_CANCEL, which currently falls through unhandled: it will recompute the layout and redraw. I should check that computeLayout gives a layout matching the current open state, and that the move and up handlers use startPosition the way I expect.

Tests should pin down four things. A touch down during an opening animation must stop further position changes, and the listener must not fire. Two quick animateToState calls with opposite targets must end in the second target, with exactly one listener callback. A drag started mid-animation must follow the finger from the thumb's current spot. A cancelled gesture must leave position and alpha consistent with the switch's state.